The line-end export (headEnd/tailEnd) does not produce correct arrow attributes. The border's line-end codes for type, width and length need to turn into the DrawingML names (none…arrow; sm, med, lg), with defaults omitted. Otherwise, arrowheads on exported lines come out wrong or missing.

Right now the writer looks up type, width and length through getName on tables keyed by border.type, border.width and border.length. But a line end holds its width in edgeMode and its length in sizeMode, with type coded 0 for none through 5 for arrow and the other two coded 0 small, 1 medium, 2 large. So the width and length lookups read the wrong fields. There also need to be code-to-name tables for arrow types, widths and lengths, built in code order so the binary value indexes the name. I'll switch the lookups to getOrDefault with "" as the fallback, and point width at edgeMode and length at sizeMode. I'll also update the BorderSpec comment so the mapping isn't misread again.

The defaults (type 0, sizeMode 1, edgeMode 1) resolve to "none", "med" and "med", so writeIfDifferent skips them. An out-of-range code gives "". That is not equal to the default, so I still need to check what writeIfDifferent does with an empty value. A test should cover head versus tail and the plain versus w14 prefixes. It should check that a code such as type 2, edgeMode 0, sizeMode 2 writes stealth, sm and lg, and that an all-default end writes no attributes.